When the application is installed in a folder whose path contains a space, such as "my app", the native disassembly libraries do not load. The error is only printed to the console. The first native call then fails with an UnsatisfiedLinkError, far from the real cause. The libraries should load from an install path that has spaces or other characters that need escaping. If a library still cannot be loaded, the failure should surface right away and name the library, as it already does when the libraries are found on the system library path.

In the static initializer of TIDisassemblyJNI, when sDLLPath is not null, the code takes the path string from a URL and cuts it back to the containing folder. It then appends "os/win32/" or "os/linux/" and calls System.load for each library in turn. A URL path keeps its percent escapes, so a space arrives as "%20". The file name passed to System.load then does not exist, and the first load throws. That throw lands in a catch of Throwable that only calls printStackTrace. The remaining libraries are skipped, the class initializes as if nothing went wrong, and the first native call throws UnsatisfiedLinkError.

The fix is to decode the path before cutting it. I want URI.create(...).getPath() for this and not URLDecoder, because URLDecoder follows form-encoding rules and would turn a literal "+" in a folder name into a space. The string from a URL should normally be a valid URI path, but if some loader ever hands over unescaped characters, URI.create would throw. That needs a look. I also want the catch to rethrow instead of print, so this branch behaves like the loadLibrary branch and the error names the library that failed. The try body throws only unchecked errors, so a precise rethrow of the Throwable should compile inside a static initializer. I will update the comments so they no longer describe the two branches as handling failures differently.

A test should copy the compiled classes into a "bin" folder and the native "os" tree into a temporary folder named "my app". It should load TIDisassembly through its own URLClassLoader, so the initializer resolves libraries from that folder, and confirm that a native-backed call such as getMinOpCodeSize returns the expected value.